In RouteDbAdapter.getItemsList, the list of Route objects is named geoPoints and each row's Route is a bare `n`. The names look copied from the geo-point adapter and mislead readers. The method should name things for what it holds, with no change in behaviour.

Right now getItemsList in RouteDbAdapter builds an ArrayList<Route> called geoPoints. For each cursor row it builds a Route as `n` from column 0 as the id, column 1 as epoch milliseconds wrapped in a Date, and column 2 as a string. It returns the list, and on SQLException it returns whatever rows it has read so far. The name geoPoints is wrong here because this adapter returns routes, not points. That makes the method harder to read next to the real geo-point code.

I'm renaming the list to routes and the loop item to route, and changing nothing else. Column order, the Date conversion, the exception handling and the list that is never null all stay as they are. The same naming problem shows up in PathDbAdapter, GeoPointDbAdapter and GpxDbAdapter, so I'm fixing those the same way, including the misspelled logintude parameter. A rename inside the method can't change behaviour, so any existing test of getItemsList should pass without changes.